The local folder browsable manager still refers to the operation thread and operation task types by their short nested names. The album, folder and groupspace storage managers now use BPDManager$BPDOperationThread and BPDManager$OperationTask. This class should use the same types so that it builds alongside the other managers and its paging and content-list tasks behave as before: an unknown operation id returns null, and a known one starts the next page.

Today this class has two uses of these types. The next-page method looks up mOperationList by operation id and holds the result as a BPDOperationThread. It casts that thread's key to PDFolderKey and calls retrieveContentList with page.getIndex() + 1, a null order and a null filter. retrieveContentList passes an anonymous OperationTask to startNewTask. The class has no import for either short name, so they probably resolve through inheritance from the base manager. The other managers have dropped the BPDManager.X imports in favour of the BPDManager$X types, so the short names here probably no longer resolve to what startNewTask and mOperationList expect. I will import the two $-named types and use them in both places. I will not write BPDManager.OperationTask in qualified form, because that would go back to the form the rest of the code base has just moved away from. The $ in the type names is unclear to me, but I will match what the other managers use.

The operation list's value type and the parameter type of startNewTask both need a look, to confirm they match these types. The other managers also changed pause handling. The album manager now passes an IPausedData object to pauseTask. The folder manager no longer catches CloudSDKException around pauseTask. I still need to check whether this class or its base does anything similar. A test should pin down that an unknown id returns null, and that a known id starts a new operation for page index + 1 with no order or filter, notifying only the paginated callback.